On the home screen, when code moves a tab strip or list to a different position, the selection listeners are never told. Pages that open content on selection stay stale. For example, moving to the next home tab does not reliably switch to that tab's feed. A position set programmatically should notify listeners the same way a focus change does, once the item is actually on screen.

Right now setSelectedPosition and setSelectedPositionSmooth only record selectedPosition and hand off to the layout manager. The selection listeners, which are fed through dispatchSelected, hear about a child only through the focus-driven path. A selection set from code therefore changes what the grid considers current, but anything keyed off onChildSelected never reacts. Calling dispatchSelected directly inside the setters won't work, because the child for that position usually has no view holder yet. Instead I'll remember the target in a pendingSelected field and resolve it in onLayout, after super.onLayout. If findViewHolderForAdapterPosition returns a holder, I clear the pending value and dispatch with that holder's itemView and adapter position. If it doesn't, the value stays pending for a later layout pass.

I only mark the position pending when it differs from selectedPosition, so repeated calls with the same position don't re-fire listeners. Negative positions fail the pendingSelected >= 0 check and are never looked up. DataFragment's loadTab has to drop a page belonging to another tab before it dispatches, so the listener opens the new tab's page. A test should check that focusing the second home tab ends with the half-scroll feed loaded and filled.